When the payment link request fails, for example because the server cannot be reached, the translation panel under the account site shows the connection error, clears the QR, and apparently never tries again. The user has to leave and reopen the panel to get a link. The panel should ask again on its own about a minute later, so the QR appears once the connection is back.

In v_2's catch block, any exception other than cancellation clears qrText and sets the message. A non-AuthException, or an AuthException with code 0, gets the Arabic "cannot reach the server" text. Anything else gets the "cannot create payment link" text. The block leaves ttl as it was. My guess is that ttl drives when the panel asks for a new link. If it still holds an initial or earlier lifetime after a failure, the next attempt waits that long or never comes. The fix I want is to set ttl to 0 in that catch block, so the existing refresh path probably treats the link as expired and asks again on its next check. I prefer this to adding a separate retry loop or retrying at once, because it reuses the timing the panel already has and does not hammer an unreachable server. Cancellation must still be rethrown untouched.

The ShellTest case for this path should point the server preference at a port where nothing listens, then open the account and translation site. It should wait for the connection error text, restore the real server URL, and advance the main looper by 61 seconds. Then it should expect a QR node with non-empty data before running the existing assertions.